The offline ad fallback and the code around it are hard to follow because the names say the wrong thing. The display class for the offline "thanks" banner has a name that calls it a task. The placeholder task has a name that suggests it adds a banner. The field holding a provider's cascade position is called `type`. The flag that makes a container eligible for a new request is called `visible`. Locals are named `c1`, `c2` and `main`. I want names that match what each thing does. Behaviour, timings and the public entry points must stay exactly as they are.

Today `createAdView` in `OfflineAdProvider` first asks `SpaceAdsManager.instance.findReadyProvider()` for another provider when the network is up, and hands off to it unless it is itself offline. Otherwise it builds an `AdLayout`, gives it two `AdConfig` frames and wraps it in `AdFallbackTask`. The first frame carries the thanks message on a pink button. The second carries the app name and subtitle on a grey button. Each frame runs for 10000 ms with an `AdAnimation` that repeats 3 times over 1000 ms. The logic is fine. The names are not. `c2` is built before `c1`, `main` is just the layout, and `additionalProvider` is really whichever provider is ready. I plan to call these `readyProvider`, `layout`, `thanksFrame` and `appFrame`. The order stays the same: the thanks frame is configured first and the app frame second, so nothing about what `setConfig` receives changes.

The wrapper is the bigger problem. `AdFallbackTask` extends `AdDisplay`, not `AdTask`, so the name misleads anyone scanning the view package. I'm renaming it `OfflineAdDisplay`. Its `onRefresh` takes provider index 0 and starts a `RefreshTimer` of 30000 ms with it. The local there is called `offlineProvider`, but the test asserts that the timer's provider is a `PrimaryProvider`. So the offline display schedules a retry with the top provider, and I'll call the local `bestProvider`. Similarly, `AddBannerTask` only clears the container and shows a `LoadingAdView`. That matches the `showPlaceholder` method that posts it, so `ShowPlaceholderTask` is the honest name. Its `container2` becomes `container`, and the constructor parameter `_activity` in `SpaceAdsManager` becomes `activity`.

Two `AdDisplay` fields need renaming too. `type` is set to the loop index `i` when a provider is picked, and `onAdFailed` resumes the cascade at `type + 1`. It is a position in the provider list, so `providerIndex`. The `visible` flag is checked in `showAdInContainer` and `canRequest` as a reason to replace the banner or allow a new request. Read alongside `onAdFailed`, it probably marks a banner whose load failed, so I'll call it `failed`. I still need to check where it is actually assigned before trusting that reading. The comment above the replacement check must say "failed" too, or it will contradict the code.

I'm deliberately not merging `OfflineAdDisplay` into `OfflineAdProvider`, and not changing how the cascade indexes providers. Both would touch behaviour, and the point here is that nothing observable moves. A pure rename also keeps the test assertions meaningful as a check that I didn't slip.

What else has to change: every reader and writer of `type` and `visible` on `AdDisplay`, including `AdDisplay` itself and any provider display classes. I also need the imports of the old class in `AdsTest` and wherever else it is referenced. The test pulls state out through `Screen.get` with string field names such as "containerAds" and "message". Those are untouched, but I should search for any string lookup of "type" or "visible", because the compiler won't catch those.

The tests should pin down unchanged behaviour under the new names. The offline path should still yield an `OfflineAdDisplay` whose timer has `delayMs` 30000 and a `PrimaryProvider`. The frames should still read "Thanks for using!" then "Super Stopwatch". A failure cascade starting at index 1 should log "loaded 2", "1 false", "2 true". `canRequest` should be false right after a load and true once `lastRefresh` is older than `timeoutMs`, or when `failed` or `refreshing` is set.